The "My report" list on the Me page shows only each document's name. A user filtering their documents by dates and a store or domain can't tell from the list which ones were approved, which were rejected and which are still waiting. They have to open each document's page to find out. Each row should show the document's verdict under its name, using the app's existing approved, rejected and pending texts, so a user can see how their submissions stand at a glance. Tapping a row should still open the document's page.

Today DocumentLiveFragment keeps its fetched documents in mDocuments. Its adapter is a separate ArrayAdapter<String> over android.R.layout.simple_list_item_2. showDocuments clears that adapter and refills it with each document's getDocName. So only the first line of the two-line row is ever filled, and the verdict each DocumentDetailInfo carries in getVerifyStatus is thrown away. The second line, text2, stays empty.

I'll make the adapter an ArrayAdapter<DocumentDetailInfo> backed directly by mDocuments, and override getView. The override sets text1 to the name and text2 to a verdict string chosen from the status: 1 shows R.string.document_approved, -1 shows R.string.Rejected, and anything else shows R.string.Pending. I treat every other value, not only 0, as waiting, so an unexpected status never leaves the line blank.

Backing the adapter with the same list means showDocuments only needs notifyDataSetChanged. The copy-and-clear loop goes away, and so does the risk of the two lists drifting apart. One caveat applies: ArrayAdapter's clear or add would now change mDocuments itself, so nothing should call them. Whatever code fills mDocuments has to keep mutating that same list instance rather than replacing it; that still needs a look. I could inflate a custom row layout instead, but the stock two-line layout already has the slot I need, and getView over it keeps the change small. The tap handler presumably reads from mDocuments by position, so it should keep working unchanged. The class comment should mention the verdict.

A test should seed documents with statuses 1, -1 and 0 for the user and open "My report" through the Me page. It should then check each row's text1 against the document name and its text2 against the matching string resource. It should also tap a row and check that the document's page opens.